In the trip's stop list, each row's waypoint marker should use the same dark/light styling as the shared trip status icon: dark for the final drop-off, light for every other stop. Today the list passes its own stop/drop-off kind instead, so the markers don't follow that shared styling.

Today the binder for a StopItem reads isDropoff and passes either WaypointType.DROPOFF or WaypointType.STOP to the row's TripStatusIconViewHolder. The same flag also picks the label: "B" for a drop-off, or the numeric index otherwise. I want the marker to take its look from ThemeMode, as the shared icon probably expects. So a drop-off maps to ThemeMode.DARK and any other stop maps to ThemeMode.LIGHT. I could keep WaypointType and translate it inside the icon holder, but that would keep a second enum alive just to carry one boolean. I also need to check the signature of setValue, and whether anything else still uses WaypointType.

The label logic stays as it is. StopItem is also gaining equality checks, so the list can tell whether a row is the same one (same stop and index) and whether its content changed (address, isDropoff, highlighted). A test should pin three things. A drop-off row binds DARK with "B". A normal stop binds LIGHT with its index. Flipping isDropoff makes isSimilar false, so the marker rebinds.